The download report's session_speed is misleading for short sessions. It divides by the raw millisecond time, so a download that finishes in a few milliseconds reports an inflated speed. Speed should be counted in whole seconds, with any session under a second treated as one second, so reported speeds stay plausible and comparable. The test should check an exact value.

In DownloadReporter the speed is size * 1000 / time.coerceAtLeast(1) / 1024, with time in milliseconds. A small file served locally finishes in a handful of milliseconds, and that formula turns it into a huge kb/s figure. The current test only checks that session_speed ends with "kb/s", so it never caught this. I'll switch to whole seconds: size / (time / 1000).coerceAtLeast(1) / 1024. The coerce still guards against dividing by zero, and it now also makes anything under 1000 ms count as one second. Because the seconds truncate, 1999 ms also counts as one second. I'll update the worked example in the comment to match.

The test needs a download whose expected speed is deterministic. A 6,024-byte file works: any session under 2000 ms gives 6024 / 1 / 1024 = 5 with integer division. So I'll point the test at short-tv-1-ep-1.mp4, assert session_size is "6024", session_time is below 2000 and session_speed is exactly "5kb/s". I'll keep the check that total_time equals session_time for a single session.